The library screen's top area is cluttered with labelled chips ("🔍 Search", "Playlists", "⚙ Settings"), and the light/dark theme can't be reached from the top of the screen. We want a compact header instead. It shows the app title (IRIS / MUSIC), and tapping the title opens search. Next to it sit three icon-only buttons: ☰ for playlists, a sun/moon button that flips the theme between light and dark and saves the choice, and ⚙ for settings. This frees vertical space for the song list while keeping every action reachable. The existing tests that open settings, search or playlists must keep working against the new header.

Right now each action is its own chip with a word, the search and settings chips with an emoji before it. That is why every job test opens settings with a click on "\u2699 Settings", and why search and playlists are reached through "\ud83d\udd0d Search" and "Playlists". The header will carry icon-only buttons, so the settings button's text becomes just "\u2699". In this lyrics test class, each place that opens settings before toggling "Cover lyric", "Word glow", the "Right" alignment or "Floating lyrics" needs the new label. After the click, the flow is the same: wait for the setting to appear, then click it.

Matching by text is fragile but it is how the driver finds nodes, so I keep that approach and only change the label. Adding test tags would be more invasive than this needs. There is one edge case. AppearanceSettingsTest used the settings chip's text colour as proof that the custom primary colour took effect. The icon probably won't carry that colour any more, so that check should look at the sort bar's chosen order ("Title") instead. Playlists move behind "\u2630". Since the browser is no longer toggled by the same chip, tests that closed it by clicking "Playlists" again should press back instead. The activity's back handling probably needs a look so that it closes the browser.

The header test in LibraryJobsTest should pin down several things. The titles IRIS and MUSIC and the three icons must be present. Tapping the sun must switch the icon to the moon and store "DARK" under theme_mode. Tapping IRIS must open and focus the search field, which then folds away when idle unless search_persistent is set. Every other job test that opens settings also needs the "\u2699" label.